The theme shape set is still known by the unclear type name `a84`, so every cast of the value read from the local shapes key tells the reader nothing about what it holds. It should be called `Shapes` everywhere, so composable code that clips, borders or rounds surfaces reads plainly.

In `ComposeUtilsKt` the clickable card reads `ThemeTokens.LOCAL_SHAPES` from the composer, casts the result to `a84`, and passes its `c` slot as the surface shape to `Surfaces.clickableSurface`. The same cast appears wherever a composable consumes the shapes local, and `CalendarScreenContent` stores a field and constructor parameter of that type. The name is the only problem. Behaviour is fine, but readers have to guess that `b`, `c` and `d` are shape sizes.

I am renaming the type to `Shapes` rather than adding a wrapper or alias, so the field accesses `.b`, `.c` and `.d` stay as they are and nothing changes at runtime. Every reference has to move together, or the build breaks, so I still need to search for leftover `a84` uses in files beyond these. The Compose parameters for `clickableSurface`, including the `dirty` masks, the 420 default flag and the lambda key, stay the same. Compiling cleanly is the real check. An existing card UI test should still pass with the same shape applied.